When an existing client is opened in the client info screen, the English name field shows the regular client name instead of the stored English name. Also, choosing a family member's occupation records the wrong occupation ID. Both values should load and save correctly so client records stay accurate.

When client details load, the response's name is written into both clientNameET and clientNameETEn. So the English field always repeats the primary name, and saving the form probably overwrites the stored English name with it. The response should carry a separate English name through getClientNameEn, and that belongs in clientNameETEn. I'll check that the getter exists and is filled from the server payload.

In the family-member occupation spinner's onItemSelected, keenOccu is read from mainOccupationList rather than mainOccupationListFM. The position minus one offset for the "--Select--" entry matches the FM spinner's own list. Indexing the main list returns the wrong ID, or throws if that list is shorter. I'll switch to the FM list instead of trying to remap positions. The selectedItemOccuFM != "--Select--" check compares references, not text, which is a separate issue I'll note. A test should open an existing client and confirm the English field shows the English name. It should also pick a family occupation and confirm the saved ID matches that list's entry.